The toast helpers in this file still call main-thread dispatch through the `MainThreadUtil` holder object, while the rest of the codebase is moving to a top-level Kotlin function that callers use directly as `runOnMainThread { ... }`. This leaves two ways to do the same thing, with noisy call sites. The toast helpers should use the plain top-level `runOnMainThread` and keep exactly the same behaviour: toasts are always shown on the main thread, whichever thread calls them.

Every public toast helper here has the same shape. The context-based ones (`showShortToastMessageReplacing`, `showShortToastResource`, `showShortToastMessage`, `showLongToastResource`, `showLongToastMessage`) and the application-level ones (`showLongAppToastResource`, `showLongAppToastMessage`) each wrap a `...Now` worker in `MainThreadUtil.runOnMainThread { }`. The comment says why: toasts must be shown on the main thread, and these helpers can be called from any thread. The `MainThreadUtil.` qualifier is pure indirection. Now that dispatch is a top-level function, I drop the qualifier at each call site. The lambda bodies, the early returns for null or empty text, and the `this` context captured inside the lambda all stay as they are.

Inside those lambdas, `this` still means the extension receiver `Context`, because `runOnMainThread` takes a plain lambda with no receiver. I need to check that the top-level function has that signature, since a receiver type would silently rebind `this`. Other changes come along with this one: the top-level `runOnMainThread` has to exist in the util package, this file probably needs an import for it in place of the `MainThreadUtil` one, and other callers elsewhere need the same update if the object is removed. Any existing tests should still pass unchanged. One worth pinning down is that calling a helper from a background thread ends up with the `...Now` function running on the main looper.